ChatInput does not compile against the reworked chat model and input bar style APIs. ChatInputBar.Style no longer offers getPanelStyle, and ChatMessage exposes its sender through getUserInfo instead of getUser. The ChatInput view needs updating so the chat screen builds again.

Right now setStyle and switchStyle forward style.getPanelStyle() to mAddPanel.setStyle, and the mention handling reads the sender's nickname through getUser() on the ChatMessage taken from event.getFirstArg. Other files have already renamed these accessors, so all three call sites break. The add panel is now keyed on the style's type, so I pass style.getType(). That only works if the panel's setStyle takes the same type that getType returns, which I still need to confirm. For the nickname I call getUserInfo().nickname and leave the ChatMessage/String branching and the empty-nickname fallback as they are.

Keeping a deprecated getPanelStyle shim around would just preserve two sources of truth, so I update the callers instead. getUserInfo() could return null where getUser() never did, so that needs checking. A test should confirm that switching styles updates the add panel, and that mentioning a ChatMessage still inserts the sender's nickname.